The progress dialog helper loses calls made too early. If the dialog is closed before its thread has finished creating it, the dialog never closes and its thread keeps running. If the message is changed before the dialog exists, the new text is silently dropped. Even after the dialog exists, its message is changed from whatever thread the caller is on, not the thread that owns the dialog. Closing and message changes should always take effect, whenever they are called.

Today the dialog is created on its own thread, which sets `looper = Looper.myLooper()` and then blocks in `Looper.loop()` until `finalizarThread` quits it. But `finalizarThread` only acts when `progressDialog != null`. If it runs first, the call does nothing, the dialog appears afterwards and nothing ever closes it. `alterarThread` calls `progressDialog.setMessage` directly and swallows every exception, so an early call is lost through a NullPointerException. A later call touches the dialog from the caller's thread, not the dialog's. The fields are also read across threads without any visibility guarantee.

I'll mark the fields volatile and record a `finalizado` flag in `finalizarThread`. The dialog thread checks that flag right after it has its looper, and if it is set, it dismisses the dialog and quits before looping. That way the late thread closes itself, and I don't have to make `finalizarThread` wait. In `alterarThread` I store the text in `mensagem` first, which the dialog is probably built from. Then I post the `setMessage` through a Handler on the dialog's looper. While `looper` is still null, building that Handler throws, the existing catch absorbs it, and the stored text is used instead. I still need to look at whether the creating code really reads `mensagem` at that point. I also need to check what `thread01` does when the dialog exists but the looper is not yet set, and whether a double dismiss matters. Tests should pin down three cases: closing right after opening leaves no dialog behind, a message set before creation is the one shown, and a later change applies on the dialog's thread.